The logger classes throw OException with bare numbers for severity and error code, such as 2 and 2083, 2082, 2081, 2015, 2014 and 2042. In this logger's header-reading path the message text already comes from named OMessageLibrary entries, but the code passed beside it is a hand-typed literal. Nothing ties the two together, so a typo or a renumbering could silently pair the wrong code with a message. Please make these throw sites refer to the library's named severity and message codes. Callers must see exactly the same severity, code and message as today.

In this logger's header-reading routine there are six throw sites: the A command fails, the status read fails or throws, the G command fails or returns an empty response while on trigger or delay, the header read fails, and the supplied data is null. Each first logs a message looked up through a named constant such as OMessageLibrary.COULD_NOT_IDENTIFY_LOGGER. It then builds an OException from the literal severity 2, a literal code (2083, 2082, 2081 or 2015), and that same message. The message comes from a name but the code does not. The only thing keeping them consistent is whoever typed the number.

The fix is to pass the same named constants for the code that the message lookup already uses. Severity 2 should go through a named OMessageLibrary severity, SEVERITY_WARNING, so that no bare numbers are left in the constructor call. I prefer this to adding a helper that logs and throws in one step. The sites differ slightly: one sits inside a catch, and the messages differ. The goal here is readability and one source of truth for the numbers, not restructuring the flow. Keeping each throw in place also keeps the control flow easy to compare against the current code.

The important check is that the values really match. COULD_NOT_IDENTIFY_LOGGER must equal 2083, COULD_NOT_OBTAIN_LOGGER_STATUS 2082, COULD_NOT_OBTAIN_BATTERY_CONDITION 2081 and COULD_NOT_READ_LOGGER_HEADER 2015. I still need to confirm this in OMessageLibrary and confirm that SEVERITY_WARNING is 2. If any constant differs, this would quietly change the codes callers receive. That would be worse than the literals. The catch block around the status read also catches the OException thrown inside its own try and rethrows with the same code, so both paths for 2082 must use the same constant.

The same pattern appears in the other logger classes. A sibling with an identical header routine uses literals for both the message lookup and the code, and it also throws 2042 for a short instrument block. Several USB loggers (UF266-family, UF270, UF275, UF276, UF281, UF287, UF289, UF336, UF4369) rethrow failed channel queries as 2/2014. Those should use COULD_NOT_COMMUNICATE_WITH_LOGGER and INVALID_DATA_READ_FROM_LOGGER in the same way, with their messages (often the cause's getMessage()) left as they are. Comments there that quote "2/2014" remain accurate as values, though they now read slightly oddly next to the names.

A test should force each failure path on a stub logger: the A command failing, readLoggerStatus returning false, readLoggerStatus throwing, the G command failing, the header read failing, and null data. It should assert the caught OException's severity and code against the raw numbers 2 and 2083, 2082, 2081 and 2015, not against the constants, so that a wrong constant value would show up. It should also check that the message text and the logged message are unchanged. For the USB loggers, making the channel query throw should still produce severity 2, code 2014 and the original exception's message.